The driver details screen only shows the header and a few personal facts. It has none of the season detail the team screen is getting: this season's stats, the latest Grand Prix results, and a comparison against another season. It also still uses the old parameter names of the shared toolbar, top view, team logo, text and icon-text components. In the personal-facts rows, the real value (nationality, birth date, age) is passed as the icon description, so it likely isn't shown as the row's main text. Drivers should get the same season sections as teams, with values shown clearly.

Right now `DriverDetailsScreen` builds a lazy list with only two items: `DriverTopView` for the header and `DriverOtherStats` for country, birth date and age. The screen already has `selectedSeason`, `compareSeason` and the season `stats` in hand. It uses them for the header result but not for any per-season section. The team screen is gaining a compare section that is fed by the same kind of inputs, so drivers are the odd one out.

I'll add the season stats and recent results between the header and the personal stats. `CurrentSeasonStatsView` takes the selected season and the stats. `RecentGpResults` takes the driver's team colour and the stats. After those comes the extra `item(content = ComposableSingletonsDriverDetailsScreen.lambda1)`, matching the team screen's `ComposableSingletonsTeamDetailsScreen.lambda1`. That name is unclear to me, so it needs a look to confirm what it renders. Finally there is `DetailsSeasonCompareView`, placed after `DriverOtherStats`. For a driver I pass `entityId = it.id` and `teamParent = null`, because a driver has no parent team. The colour comes from `it.teamColor`, and the current stats are passed straight through. I could add a new view-model field for the round, but I'll copy the team screen's rule instead: `currentRound` is the largest `round` in this season's results, and 0 when the list is empty. A shared comment on both screens explains that rule, so the two stay consistent.

The rest is bringing call sites in line with the renamed design-system parameters. `PsToolBar` now takes `hasBackNav`, where the driver screen passed `backNavigationEnabled`. `DetailsTopView` changes `bgColor` to `teamColor`, and its slots go from `title`/`subTitle`/`infoTitle` to `imageView`/`titleView`/`subTitleView`. The content of each slot stays the same: the scaled driver picture goes in the image slot, the F1-style name in the title slot, and the logo-plus-team-name row in the subtitle slot. `TeamLogo` takes `teamImage`, and `NormalText` takes `color` instead of `textColor`.

`IconText` is the change that matters for what users see, not just the names. Today the driver rows pass the nationality, formatted birth date and age as `iconDescription`. The visible `text` is the gray label ("country", "date of birth", "age"). So the actual value probably only shows up as an accessibility description. With the new shape, the value goes in `text` and the label moves to `subText` with `subTextColor = Color.Gray`, which makes the value the row's main content. I'll update the inline comments to match, since they currently describe the value as the flag's or icon's description. The team screen's `TeamOtherStats` makes the same switch from `contentDescription`/`textColor`, so both screens end up with the same layout.

I'm also making `DriverDetailsRoute` and `DriverDetailsScreen` `internal`. They should only be reached through the module's navigation. Before I do, I need to check that nothing outside the module calls them directly, such as previews or navigation in another module. `DriverTopView` and `DriverOtherStats` stay public, as they are now.

The main edge case is an empty `stats` list. `maxOfOrNull` then gives null, which falls back to round 0, and the compare view has to cope with that. Rounds that are out of order are fine, because I take the maximum rather than the last element. For tests, I want to pin down three things. First, `currentRound` is the highest round present and not the list's last entry, and an empty season gives 0. Second, the driver screen shows the season stats and recent results sections in that order between the header and the other stats, with the compare section after the other stats. Third, each personal-fact row shows the value as its main text with the gray label under it.